When I export a report from the transfer-to-account screen, the floating export button disappears and never comes back. On newer Android versions the app also asks for storage permission it doesn't need. The button should reappear after every export, and the request should appear only where required.

Right now checkPermissionAndExport hides fab so it isn't drawn into the captured image. Nothing ever makes it visible again, so after one export the screen has no button. It then asks for WRITE_EXTERNAL_STORAGE whenever that permission isn't granted. Since KitKat, writing to the app's own external folder needs no permission, so on API 19 and up the request is pointless friction. It is also a trap: a denial leaves the button gone and nothing exported. I'll guard the check with Build.VERSION.SDK_INT < KITKAT, so newer devices go straight to export. I also need to confirm the export really writes to the app-specific directory, because the guard only holds in that case.

To restore the button, I'll set fab visible at the end of both export methods, after their try/catch blocks. Placing it there means it reappears even when the export throws. The denied-permission path on old devices still leaves the button hidden, which is worth a separate look. The other report activities share this same pattern and get the same treatment, and the stale "never shown again" comments in some of them need updating. A test should confirm the button is visible after a successful export and after a failed one, and that no permission prompt appears on API 19 or higher.